The helper that fetches an activity-scoped view model returns an opaque lifecycle type, and it calls a provider whose method name tells a reader nothing. Callers and readers cannot tell what they get back. It should hand back a standard AndroidX ViewModel from a ViewModelProvider that is plainly tied to the given FragmentActivity. The behaviour should stay the same.

Today getViewModel builds a new androidx.lifecycle.h1_2 around the FragmentActivity, calls a(c) on it, and returns the result typed as androidx.lifecycle.d1_2. Other code in the project is moving to the named AndroidX API. OrderHistoryViewModel now extends ViewModel with MutableLiveData fields, and the new sign-in, splash and fragment code uses new ViewModelProvider(...).get(...), with a factory in the sign-in and splash activities. So this helper's return type no longer matches what its view models extend. I'm changing the return type to ViewModel and calling ViewModelProvider(fragmentActivity).get(c), adding the two imports. As the doc comment says, a new provider is still made on each call and the model is still scoped to the activity, so the same instance comes back while that activity lives.

The Class parameter stays raw. Making the method generic would be neater, but it would change every call site, so I'm leaving that alone. Callers that depend on the d1_2 type, or that cast the result, still need a look. A test should check that two calls with the same activity and class return the same instance.